The utility class that holds the movement rules (edge kinds, primitives, hints, results, and evaluateEdge) is still called DeltaHeadroomUtils. That name no longer says what the class does. Even the test class for those rules is already named MoveRulesTest. Callers and tests should use a name that matches the class's role, so the class is easier to find and read. No behaviour should change.

At the moment, everything about moves goes through DeltaHeadroomUtils. That covers its nested Kind, Primitive, Result, Hint and Edge types, plus evaluateEdge and hasPrimitive. WalkRouteFinder uses it in its edge-veto interface, in RouteStep and RoutePreflight, in preflightRoute, and in the gap-support check. GapSupportData.evaluateGapSupport takes a Kind. The tests import DeltaHeadroomUtils.Result, and RoutePreflightTest also keeps a NONE hint constant. The old name is about headroom deltas, but the class now decides whole edges: walk, step up, drop, gap jump. So I am renaming it to MoveRules. That matches MoveRulesTest and the Javadoc that already speaks of "the rules". I could keep the old name and add a facade, but that would leave two names for the same thing, and this code has no outside users that need the old one.

This is a pure rename, so every reference has to move together, or the build breaks. That means the imports, the fully qualified nested-type uses, and the comments mentioning DeltaHeadroomUtils.evaluateEdge. Other files that use the class probably exist too, and I need to search for them. In RoutePreflightTest, only the type names change. Its assertions stay as they are: the first step is still WALK, the gap jump still counts as GAP_JUMP, and a hopper landing is still rejected. The existing tests still passing is what shows nothing changed.